`HmeTimeHelper.caclUTCTime` returns a date near 1970 instead of the moment it was given. `HmeDateHelper.getTicketTimes` fails for spans longer than about 24 days. Both should behave correctly, because callers rely on them for timestamps and duration labels. Tests should guard both cases.

Right now `caclUTCTime` takes the epoch seconds from `toEpochSecond(ZoneOffset.UTC)` and passes them to `Instant.ofEpochMilli`. The value is read a thousand times too small, so the result lands in January 1970. The fix is to build the instant with `Instant.ofEpochSecond`. Round-tripping a `LocalDateTime` should then give back the same value. I want that value to be a leap day with a non-zero time, so that any lost date or time field would show.

`getTicketTimes` pushes the millisecond difference through `Integer.parseInt("" + times)`. That throws once the span exceeds int range, which is roughly 24.8 days. I would rather carry the value as `long` throughout than clamp it or change the format. Using `addValues` with `Calendar.HOUR`, the test measures 30*24+1 hours and expects "30d1h". This pins both the overflow and the day/hour split. Elsewhere, `calcUTCDate` and the formatter map change alongside this, and `calcUTCDate` gets its own test.